The onboarding page items in the investing hub carry their "Step N of 3" label in a field called `step`. That name is vague and easy to confuse with other step-related values. Rename it to `pageStep` everywhere it is used, so it is clear the label belongs to an onboarding page.

Today each `InvestingHubItem.OnboardingPageItem` in `pagerItems` gets its progress label through a constructor argument named `step`: "Step 1 of 3" for CVP, "Step 2 of 3" for PRODUCTS_EXPLORE and "Step 3 of 3" for TRADE. The label is display text for a pager page, not a step index or a flow state, and the name `step` hides that. I want the property itself renamed to `pageStep` rather than keeping `step` and adding a comment, because only the name shows up at every call site.

These samples use named arguments, so renaming the property in the `OnboardingPageItem` declaration is what forces every call site to change. That includes these three entries and, probably, the composables or mappers that read `item.step`. I still need to search for every other constructor call and every reader of `step`. The values do not change, only the name. A test or preview should check that each page still shows its "Step N of 3" text through `pageStep`, and that the project compiles with no leftover use of `step`.